The settings screen does not build. Its EventBus posts, its RxJava request chains and its endpoint-constants import use names that do not resolve against the libraries or project packages it depends on. The account-cancellation request also calls a service method under a name that probably does not match the API interface. I want the screen to compile again and to keep its current behaviour: logout, local sign-out and account cancellation should clear the stored user state, tell listeners the login state changed, and update the UI on the main thread. This blocks every build of the app.

Today SetUpActivity imports ApiEndpoints from a bare constants package. It posts LoginSuccessInfo(true) through EventBus.getDefault().q(...). It chains its Retrofit observables with .O4(Schedulers.e()), .a3(AndroidSchedulers.mainThread()) and .I4(new BaseObserver...). The cancellation path calls cancelAccount() on the USER_SERVER service. The meaning of the short method names is unclear, and none of them is part of the public EventBus or RxJava API. The constants import does not point at the project's Constants holder either. As a result the class cannot compile, and the other activities and fragments have the same problem.

The fix is to write each call against the real API. I replace q with post. I replace O4, a3 and I4 with subscribeOn, observeOn and subscribe. I import ApiEndpoints from com.melsaren.oneoffice.utils.Constants, which is how the other screens are also being changed to reach it. For the subscribe-side scheduler I use Schedulers.io(), because these are network calls and the other screens are moving to the same io/mainThread pairing. Keeping observeOn(AndroidSchedulers.mainThread()) matters because onSuccess changes linerIsLogin visibility and shows toasts. Adding a local shim that maps the odd names onto the real ones would only hide the problem, so I am not doing that.

For the cancellation request, the service interface probably declares the method as cancelApplication, not cancelAccount. I need to check the interface to make sure it is the account-cancellation endpoint and that it returns the BaseResponse<String> shape BaseObserver<String> expects. Nothing else in the handlers should change. All three paths should still clear the UserPrefs entries they clear now, call AppActions.clearVipState, and post exactly one LoginSuccessInfo(true). As the existing comment says, receivers cannot tell the three paths apart. The other call sites being updated in the same way (DynamicFragment, RegActivity, EditUserInfoActivity and others) need the same treatment, or the build will still fail.

The first test is a clean compile. Beyond that, a test should check that reportLogout and logout each do three things on success: clear the token, post a single LoginSuccessInfo with true to a registered subscriber, and hide linerIsLogin. It should also check that the success callback runs on the main thread. For the local sign-out path, posting the event and clearing prefs should not depend on any network call.